On the final registration step, showing the password with the eye toggle does not reliably turn the field into plain text input. The loading spinner also stays on screen when the password is rejected locally, when there is no network, or when the register request fails. A failed request gives the user no message at all. The step should show the password as ordinary visible text, and it should never leave a spinner hanging after a refusal or failure. When the network is unavailable or the request errors, the user should see the no-network toast.

In TelRegisterFragmentThird the visibility toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so the field is not declared as text input. I'll combine it with TYPE_CLASS_TEXT. On the submit path, customProgressDialog is apparently shown before validation. The branch that rejects the password shows a message but never dismisses it. postParameter's no-network branch toasts without dismissing it. The Volley onErrorResponse is empty, so a server failure leaves the spinner up and the user uninformed.

The fix dismisses the dialog in the rejection branch and in the no-network branch. The error listener calls dismissDilaog and shows the same VOLLORY_NONETWORK toast. I could restructure so the dialog is only shown after validation passes. Dismissing at each exit is the smaller change and matches how the success path already uses dismissDilaog. getParams currently builds a fresh queue with Volley.newRequestQueue on each call. I'll drop that and use a shared requestQueue, so the test's fake server intercepts it; I still need to check where that field comes from. While here, the MobclickAgent page name wrongly says Second and should say Third.

The test should reach step three by sending and verifying a code, then click the toggle. It asserts that the exact input type is text class plus visible-password variation. It then types a password with a space and submits, and the dialog must not be showing. Next, with a valid password and the server down, submitting must produce the no-network toast, awaited because the request is asynchronous, and the dialog must be gone.